The page field that ColorDialog uses to remember which colour slot a setcol:/// item picked is named selectedLine. That name reads like a line selection, which makes the colour-slot flow hard to follow. The slot should be stored under a name that says what it holds.

When ColorDialog is not attached to an editor, OK takes BrowserCanvas.instance2.currentPage. If that page is non-null and its selectedLine is not -1, it writes the colour into RecordUtil.colorIndexes at that index, resets the field to -1 and calls reloadPage(false). The value is an index into colorIndexes, not a line number, so "selectedLine" is misleading to a reader. The class comment repeats the same misleading name. I am renaming the field on RecordUtil to colorSlot. The behaviour stays exactly as it is: the same -1 sentinel, the same null check and the same reload.

The rename has to cover every reference to the field. That means the page code that records the slot when a setcol:/// item is activated, and any place that clears or checks the field. I still need to search the project for selectedLine on RecordUtil. I must not touch unrelated identifiers that share the name. Settings.selectedItem is not one of these, and it is a different thing entirely.

A test should cover two cases. Opening the dialog from a setcol:/// item and pressing OK updates the right colorIndexes entry and resets the slot to -1. With no slot recorded, OK leaves colorIndexes untouched.